The state mutator that forwards old and new transaction states to `TransactionImpl.mutate` is typed as a callback that returns `Unit`. The reworked reader authorization code, and possibly Java callers, expect a two-state callback with a general result type. The mutator should be usable there directly, with no wrapper, so transaction state updates keep reaching the transaction.

`TransactionImplStateMutator` is a `FunctionReferenceImpl` bound to a `TransactionImpl` receiver. It points at `mutate` (JVM signature returning `V`) and declares itself `Function2<Transaction.State, Transaction.State, Unit>`. Kotlin's covariant `R` would accept it where `Any?` is expected. The slot it now feeds, though, probably declares the result as `Any?`/`Object` invariantly, for example from Java or through an explicit generic parameter. There the `Unit`-typed instance is rejected or needs a cast.

I'll widen only the implemented interface's result type to `Any?`. The `FunctionReferenceImpl` arguments stay as they are: arity 2, the receiver, the `mutate` name and the JVM signature string. I won't change `mutate`'s own signature or add an adapter lambda, because either would touch more code than the type mismatch needs. I still need to check that `invoke`'s declared return type agrees with the new interface. Returning `Unit` still satisfies `Any?`. A test should pass the mutator to the new consumer and check that invoking it hands both states, in order and unchanged, to the bound transaction's `mutate`.